`SdkInstance` exposes its parts twice: under clear names (`instanceMeta`, `initConfig`, `remoteConfig`, `taskHandler`, `logger`) and under one-letter aliases (`a()`, `c()`, `d()`, `e()` and the field `d`). Much of the code, including the inbox processor, still uses the one-letter forms. Its logging goes through a static `Logger.f` call full of positional nulls and unexplained integers. This is hard to read and easy to get wrong. We want every caller to use the named members and the plain logging call, and the aliases removed from `SdkInstance`. Behaviour must stay the same.

In `InboxProcessor`, each log goes through `Logger.f(sdkInstance.d, level, throwable, null, lambda, n, null)`. Level is 0 for trace lines and 1 with the throwable in the catch blocks, and the trailing integer is 7 or 4 with no clear meaning. The click event is tracked with `sdkInstance.c().a()` as the instance id. `SdkInstance` only keeps these forms as aliases: `d` is the logger field, `logger` is a getter over it, and `a()`, `c()`, `d()`, `e()` return the init config, instance meta, remote config and task handler. The readable members already exist, and `AppStateHandler` already calls `sdkInstance.logger.log { }`. So what is wrong here is naming and readability, not behaviour.

My plan is to drop the aliases from `SdkInstance`. `logger` becomes the real field, and `taskHandler` is built from it. Every caller then moves to the named members, and the inbox processor uses `sdkInstance.logger.log { }` for trace lines and `log(1, throwable) { }` in the catch blocks. I could keep the aliases as deprecated wrappers, but that leaves two ways to write the same thing and lets new code keep using the unclear ones. Removing them means the compiler finds every remaining caller. The value I have to be careful with is `c().a()`. Elsewhere the instance id is read as `c().instanceId`, so `a()` on `InstanceMeta` is probably the same value. I'll confirm that before switching to `instanceMeta.instanceId`. The log levels need to stay as they are: the default for trace lines and 1 for failures.

The same rename runs through the rest of the project: `InstanceRegistry`, `FileManager`, `AppStateHandler`, `StorageProvider`, `InAppModuleProvider`, `TrackingHandler`, `RestRequestFactory`, `ConfigSyncer`, `ProcessLifecycleObserver`, `CoreUtils.getInstanceMeta`, and the `InAppTest` helpers that set `baseUrl` or look up modules by id. `CoreUtils.logJsonArray` also uses a static `Logger.print`, which I'll bring in line too. For tests, I want to pin down that `fetchMessages` still returns all messages for a blank tag and filters otherwise. On failure it should still return the instance meta with an empty list. A message with id -1 should still not be tracked, and a click should send `NOTIFICATION_CLICKED_MOE` under the instance's own id.